The integration tests each repeat their own reflection boilerplate for reading private fields and invoking private methods on game classes. ScriptIT should read the talk box's visibility the same shared way the other tests use, so the tests stay short, consistent and easier to maintain.

Right now ScriptIT looks up the declared field "visible" on the talk box's class and makes it accessible. It then polls up to 200 times, sleeping 100 ms each time, until the field reads true. After that it asserts that the map script greets on entry. HeadlessGame probably already has a field helper that reads an instance field by name. I'll use it, casting the result to Boolean, both in the loop condition and in the assertion. The field is probably a primitive boolean, so it comes back boxed and the unboxing won't hit null. Looking the field up again on each pass costs a little more, but that is nothing next to the sleep.

The same cleanup is happening in the other tests. MapIT and SoundIT each have their own loop that matches a method by name and argument count. I'll move that loop into HeadlessGame as one call helper that takes a target, treated as static when null. The java.lang.reflect.Field import in ScriptIT may then be unused, which still needs a look. Behaviour should stay the same: the greeting shows up within the polling window, and the gold check after pageToTheEnd runs as before.